In the Megafon and Rosreestr operator-lookup methods of the outgoing-call activity, the local holding the operator name has the unclear name "ooo". Give it a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Both fetchOperatorMegafon and fetchOperatorRosreestr start a local string "ooo" at "not connect". They fetch a URL with fetchUrl and cut a substring out of the response. Megafon cuts between the marker after the first "\":\"" and the next "\","; Rosreestr cuts between "<pre>" and "</pre>". Any exception is swallowed and the default is returned. The name "ooo" says nothing about its purpose, which is the value the method returns. So I rename it to "result" in each method, at its declaration, at the assignment inside the try, and at the return.

This is only a rename. The offsets, the empty catch and the default string all stay as they are. I don't touch the silent catch or the hard-coded index arithmetic either, because changing them would change behaviour. The variable is local to each method, so no other code is affected. No new test is needed. Any existing check that a null body or missing markers give back "not connect" should still pass as before.